The Samsung Health step fetcher keeps its own copy of the code that turns per-day step totals into bulk Steps records and reports them. The Google Fit history fetcher already does exactly the same thing. Two copies can drift apart, so both sources should report per-day steps through one shared path, with the same empty-result and reload behaviour.

FetchSHealthSteps reads per-day totals with readStepsPerDay. Its callback then builds an ArrayList of Steps.StepsData, one per day. Each start_time is the parsed day key formatted with MainActivity.formatter_t_z, and each steps value is the day's count as a string. A day whose key does not parse is logged and skipped. If the list ends up empty, it calls onBulkStepsReceived(null, true). Otherwise it wraps the list in a Steps and calls onBulkStepsReceived(steps, false). FetchFitHistorySteps.onPostExecute does the same loop over stepsPerDay(...). The only extra there is the null-DataSet guard.

I plan to pull that loop into a package-level static deliver(days, dayFormat, callback) on FetchFitHistorySteps. onPostExecute will pass an empty TreeMap when the DataSet is null, so that case still comes out as (null, true). The Samsung callback becomes a one-liner. I choose a static helper over a common base class because the two fetchers share nothing else; one is an AsyncTask and the other is callback-driven. Once the loop is gone, ArrayList and model.Steps are unused imports in the Samsung file and can go. The parse-failure path in the outer try is unchanged. A test should check that an empty map gives (null, true) and that a non-empty map gives one StepsData per day with the formatted start time.